CancelDisposeListener still calls dispose on a field named disposable on BrushModelUtil's database. The renamed model code exposes that subscription holder under a different name, so this listener no longer matches it. Cancelling a brush dialog should still tear down the database's pending subscriptions.

Right now, when the dialog is cancelled, CancelDisposeListener disposes the subscription it was handed. In both the mode-specific case and the default case it also reaches through BrushModelUtil.getInstance().database and disposes disposable there. Related code is being renamed in step: BrushListFragment now reads the repository from database, ScreenConsumer uses save instead of then, and the brush-info fields become defaultBrushInfo. The field holding the database's subscriptions is now probably disposables, and it probably still has a dispose method. So this listener has to switch to that name in both branches or it will fail to compile.

I'm only renaming the access, not changing the behaviour. Both branches should keep disposing the local subscription and then the database's. I still need to check that disposables really is a composite with dispose(), not clear(). A test should cancel the dialog in each mode and confirm that the local subscription and the database's subscriptions both end up disposed.